When a user enters a shake-activity password containing characters such as &, +, # or spaces, the password goes into the request URL as raw text. That corrupts the query and the server sees the wrong password. Such passwords should reach the server exactly as typed.

In ShakeRadiovisorCheckPasswordView the activity URL is built by appending "&password=" plus the raw keys string. A password containing & gets split into an extra parameter. A + probably arrives as a space, and # cuts off everything after it, including the activity_id that is appended afterwards. The fix is to percent-encode the value with Uri.encode before concatenating. Encoding the whole URL instead would also mangle the separators that ConfigureUtils.getUrl produces. Uri.encode leaves ordinary letters and digits unchanged, so existing numeric passwords keep working.

The same raw concatenation of coAttendPsw appears in ShakeRadiovisorInteractionActivity: in the activity request, in both branches of win_record_now, and as co_attend_password in the is_win request. Those need the same encoding so each request sends an identical value. A test should give a password with & or + and check that the request URL carries the encoded form, with activity_id still present.